The news tab can get stuck. The refresh and load-more indicators stop only after a successful list request. A server error, an unexpected response code, or a JSON parse error leaves the spinner running forever. The banner request behaves the same way: any code other than the two it expects, and any error, means the list header never appears. Separately, an item with an empty view count crashes the tab when the user returns from the detail screen. Every request outcome should end the loading state cleanly, and an empty count should count as zero.

Several paths in this tab assume the happy case. The handler that receives counts back from the detail screen calls Integer.parseInt on the item's "viewNum" string. If the server sent an empty count, that throws and the app crashes. In the load-more request, mRefreshLayout.loadmoreFinish(0) is only called from the success runnable. In the list refresh, refreshFinish(0) is only reached when the code is 100. On any other code, and in both catch blocks (the "服务器链接异常" and "Json解析错误" toasts), the layout is never told the operation ended, so its indicator keeps waiting. The banner request handles success and `code == 101`. Every other code, and both error toasts, do nothing more. The list header and the list loading that hangs off the banner step are then never set up.

The root cause is the same everywhere: the finishing step belongs to the outcome of the request, not to its success. So each request needs a finishing action on every exit path. For load-more and refresh, I'll add an else branch that posts just the finish call to Main.sHandler, and put the same call inside the existing toast runnables in the catch blocks. For the banner, I'll widen `else if (code == 101)` to a plain else, so any non-success code falls back to building the list without a banner. The error runnables will call addHeaderView(mListView), which is probably the same fallback the 101 branch relies on; I'll confirm that before relying on it.

I considered a single finally block, but it doesn't fit. The finish calls must run on the main thread, and in the success case they have to come after mListData.addAll and notifyDataSetChanged inside the posted runnable. A finally on the worker thread would either finish too early or call finish twice. Keeping one finish call per branch, each inside the runnable that already runs there, keeps the ordering right and makes exactly one call per request.

For the count, I'll treat an empty or null string as 0 via TextUtils.isEmpty, which also covers null. I'm deliberately not swallowing NumberFormatException for non-numeric values. Garbage data should still fail loudly rather than silently reset a real count, and the doc comment will say so. I need to check that android.text.TextUtils is imported in this file. The Bundle contract with the detail screen ("position" and "commentNum") stays as it is.

Edge cases to watch: the else branches must not run when success already posted a finish, and the if/else structure guarantees that. The error runnables now touch mRefreshLayout and mListView. If those could be called after the fragment's views are gone, that was already true of the success path, so nothing new is introduced there. Widening the banner branch means any unknown code now shows the list without a banner. That is the intended degradation, matching the existing 101 comment about still loading the listView.

A test should pin down several things. An item with an empty "viewNum" becomes "1" after the handler runs, and "41" becomes "42". A non-numeric value still throws. For both load-more and refresh, a non-success code, a connection failure and a JSON failure each produce exactly one finish call with 0. A banner response with an unexpected code, or either failure, still results in the header being added and the list loading.